In ListPercentageContentArrow and several sibling custom views, the init block that reads styled attributes sits above the textHeadline, textSubheadline and textPercent properties whose setters it calls. The source order no longer matches the order in which things run, which makes the classes harder to follow and easy to break later. Each class should declare its properties before the init that uses them, with no change in behaviour.

Right now ListPercentageContentArrow's init gets the styled attributes from AttrIds.ListPercentageContentArrow. It reads index 1 as the headline, 2 as the subheadline and 0 as the percent, recycles the array, and then assigns textHeadline, textSubheadline and textPercent. Those properties appear further down the class. They only have custom accessors that write through binding, so there is probably no backing field, which is why this compiles and works today. The risk is that Kotlin runs initializers and init blocks strictly in declaration order. If someone later gives one of these properties a backing field or an initializer, the init would touch it before it is set up, or the initializer would overwrite what init wrote.

I'll move the init block below the property declarations and leave its body exactly as it is. That puts the text in the same order as execution. I'm not changing the attribute indices or the recycle placement. The same move belongs in ListOneLineContentArrow, DetailDescNewUi, DropSelectWithButtonNewUi and ListSetting, so the pattern is consistent across them. A test should inflate the view with headline, subheadline and percent attributes set and check that firstText, secondText and the percent view show those values. That pins down that the move leaves behaviour unchanged.